Views across the app load drawables and colors through a local ColorResources helper. It is reached through many different accessors (Impl, DrawableLoader, Drawables, INSTANCE, and others), and several call sites read a lock field purely to force initialization. This is inconsistent and hard to follow. Resource lookup should use the standard AndroidX behaviour, with no initialization side effects.

In the home shortcuts view, the loop over NavigationMenuBuilder items does two things for each ActionBuilder. It reads ColorResources.LOCK into an unused local. It then loads the icon through ColorResources.Impl.getDrawable. The lock read only exists to trigger class initialization. Elsewhere the same helper is reached as ColorResources.lock, resources, Drawables, DrawableHelper and DrawableGetter, so several callers depend on a fragile static-init idiom. ContextCompat.getDrawable and getColor take the same (Context, resId) arguments and are the standard way to resolve themed resources. I'll swap each call for the ContextCompat equivalent, drop the dead lock reads, and replace the ellazo.ColorResources import with androidx.core.content.ContextCompat.

The same edit applies to the other call sites: the map input layout markers, the history favorite icon, ArrowView, the connection headers, the push abo icon, the ticket link divider color, the product signet text color, the option description text color, and the take-me-there fallback icon. Whether ColorResources did anything beyond returning the resource, such as tinting, caching or setup that something else relies on, still needs a look before I drop its initialization. ContextCompat.getDrawable can return null, so callers like ArrowView that read intrinsic size right away should still work with valid resource ids. A test should check that each shortcut gets a non-null icon and that the favorite icon still switches between active and inactive.